In the image chooser dialog, the code that gets the selection highlight out of each image button goes through an opaque, unclear container type and accessor. It should use the standard scene2d Container API instead, so the selection logic stays readable and survives library updates.

Each image button is a scene2d Stack whose child at index 1 wraps the highlight actor. In two places, when laying out buttons and when another image is clicked, the code casts that child to u0.e_2 and calls j1() to get the wrapped actor. The intent is clear from the comment: child 1 holds the highlight, and it shows only for the selected image. The cast names nothing meaningful, though. I'll cast to com.badlogic.gdx.scenes.scene2d.ui.Container<? extends s0.b_2> and call getActor(). The wildcard lets the result go straight into an s0.b_2 variable with no extra cast.

This only works if the object at index 1 really is a Container, or a subclass of one. I still need to check where the buttons are built, and change that code too if it makes something else. A test should open the dialog, pick an image, and confirm that only that button's highlight is visible and the others' are hidden.